The countdown widget describes the same loaded state twice. The loader builds one state object, then the widget content copies it into a separate "ready" UI wrapper, and the drawing code has to dig back into the inner state. Missing calendar access is signalled by an untyped placeholder that the content cannot tell apart from anything else. I want one loaded-state type, used from loading through to drawing, and missing permission reported as the normal initial state.

Today `CountdownUiState` is a sealed interface with `InitialState` and a nested `ReadyState`. That nested class wraps the widget id, the settings, the event and the whole `CountdownWidgetState`. `pickNextEvent` builds a `CountdownWidgetState` and, when calendar access is missing, returns `CountdownWidgetState.NoPermission`, which is typed as `Any`. `CountdownContent` then casts the result and wraps it again. `EventContent` receives the wrapper and immediately unwraps `.state` to read `now`, `use24Hour` and `showDetails`. The settings, event and widget id are therefore carried twice, and the permission sentinel falls into `InitialState` only because the cast fails.

There is already a standalone `ReadyState` class holding options, event, now, today, is24Hour, soften and appWidgetId. I will make it implement `CountdownUiState` and switch its fields to `Instant` and `LocalDate`. Then both `CountdownWidgetState` and the nested `ReadyState` can go. `CountdownUiState` can no longer be sealed, probably because that class lives outside this file and the sealed restriction would reject it. The unused `LocalDate` import goes too. Call sites also need updating. `pickNextEvent` should return `InitialState` when permission is missing. `updateWidget` casts to `ReadyState` to read `event` and `now`. `EventContent` reads `is24Hour` for `use24Hour` and `soften` for `showDetails`. The name `soften` is unclear for a show-details flag, so I need to check that the constructor argument order in `pickNextEvent` still puts `showDetails` into that slot.

Tests should cover three things. First, no calendar permission gives `InitialState`, and `updateWidget` then sees no event and cancels the refresh. Second, a picked event yields a `ReadyState` whose `now` is the instant the schedule is computed from. Third, `hashCode` and `equals` stay consistent now that `today` is a `LocalDate`.